The list fragment's empty/non-empty layout code sets the RecyclerView height with bare numbers (-1 and -2), with a comment spelling out what -2 means. Readers have to decode these literals. The height assignments should say what they mean, with identical behavior.

When the adapter has items, the code sets the RecyclerView's layout height to -1 and shows the empty placeholder. When it is empty, it sets the height to -2, maybe hides the load-more footer, and hides the placeholder. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values. The comment has to restate "(-2)" so a reader can follow it. That is the readability problem. The behavior itself is fine.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. ViewGroup is already referenced here, so no new import is needed. I'll also drop the "(-2)" note from the comment because the constant now says it. The values are the same, so nothing observable changes: the branch conditions, placeholder visibility and the load-more handling stay as they are. The same cleanup is being applied elsewhere, for example to layout params and SharedPreferences modes. A test can simply confirm that the height is MATCH_PARENT with items and WRAP_CONTENT without.